The Ask card view no longer builds against the current helpers it uses. Its calls to the card metrics, the slide renderer, the ink icon tile and the line-spacing helper still use parameter names, types and call forms those APIs no longer accept. Fix the card so it compiles again and looks and reads exactly as before. The slide cover, image cover and hook cover must still share one computed height. The hook icon must keep its size and position. Title and hook text must keep their line spacing. The card's merged accessibility sentence must not change.

Right now `AskCardView` computes one `coverHeight` by passing a `Dp` width straight to `AskCardMetrics.coverHeight`. It hands that height down to the slide, image and hook covers. `HookCover` asks `AskCardMetrics.hookFontSize` for its font size in the same `Dp` form. The slide cover calls `AskSlideRender` with `availWidth` and `designHeight`, but the renderer's signature takes `width: Dp` and an optional `cover: Float?`. The hook icon calls `InkIconTile` with `name`, `size` and `aria`. Both text styles wrap their base style in a free-standing `withLineSpacing(style, spacing)` call. None of these forms match the helpers as they are now.

The metrics functions probably work in plain floats, so I pass `width.value` and convert the returned height back with `.dp`. I keep the pattern of computing the height once and passing it down, because that is what keeps the three covers the same height. I considered adding `Dp` overloads to the metrics. That would spread the unit handling across two files for a single caller, so I convert at the call site instead.

For the slide, I pass `width = width` and `cover = slide.designHeight`. In the renderer, a given cover height overrides the spec's design height. Passing the design height explicitly therefore gives the same canvas height as the default, and the rendering does not change. It probably still needs a check that `designHeight` is a `Float` here, since the renderer calls `.toDouble()` on it. `InkIconTile` becomes `kind = card.icon, tileSize = width * 0.62f`. That keeps the 0.62 ratio that the offset comment's arithmetic depends on. I drop the `aria` argument because the tile's current signature probably has no such parameter. That should be harmless: the card merges title, hook and signature into one semantics sentence and keeps its child elements out of it. I'll still confirm the icon doesn't start exposing its own label. The two text styles switch to the extension form `TodayType.serif(...).withLineSpacing(n)`, keeping the 5 and 2 spacing values.

Other call sites of the old `InkIconTile` and `withLineSpacing` forms probably need the same treatment, and I'll search for them. A test should check that, for a fixed width, the slide, image and hook covers all get the same height from `AskCardMetrics`. It should check that the hook tile is sized at 0.62 of the width. It should also check that the card's merged content description is unchanged.